The asset tests, AssetJobsTest among them, get their Context from ApplicationProvider in androidx.test. That is the only reason they depend on androidx.test core. They should get the application through Robolectric instead and drop that dependency, while the tests keep behaving as they do now.

Today AssetJobsTest sets context in setUp with ApplicationProvider.getApplicationContext(). It does this after starting the stub server, logging in and building HomeActivity. AssetRulesTest does the same in its setUp, before it saves an asset configuration. Both classes already run under RobolectricTestRunner, so Robolectric already holds the application. RuntimeEnvironment.getApplication() hands back that same application directly, with no androidx.test indirection. I'm switching to it in both places and removing the ApplicationProvider imports.

The field is still a Context, and an Application is a Context. I expect the GreenDAOHelper and AssetConfigurationService calls to behave the same, but I haven't confirmed it. I still need to check whether any other test still imports ApplicationProvider before the androidx.test core dependency can come out of the build. The test for this is simply that both suites pass unchanged, so the swap is shown not to alter behaviour.